The ScanLine class calls its Edge parameter `faceNode` in addSegment, removeSegment, findSegment, findSegmentOf and hasOverlap, and the javadoc and comments repeat that name. The value is an edge, not a face or a node, so anyone reading or maintaining the scanline code is misled about what the methods take. There are also a few casts to Segment that do nothing, because the value is only printed or compared by reference. I want the naming and the docs to match what the parameters really are, and the code tidied up, with behaviour left exactly as it is.

ScanLine keeps a sorted ItemList of Segment spans, and each span records its owning edge, its coord, and a start/end extent. Five public methods take the owning edge as a parameter: addSegment, removeSegment, findSegment, findSegmentOf and hasOverlap. All five call it `faceNode`, and the javadoc says "@param faceNode the edge that owns the span" or "the edge used to identify the span". In the method bodies it is only ever compared to `seg.edge`, `seg2.edge` or `merged.edge`, or passed to the Segment constructor. So the name fights with the declared type Edge and with the docs themselves. Someone reading hasOverlap sees "spans of faceNode itself are ignored" and may think faces are involved. Why it got this name is unclear, but nothing in this code depends on it.

The fix is to rename the parameter to `edge` in all five methods and update the matching @param tags and the comment in hasOverlap. I thought about a longer name like `ownerEdge` to set it apart from the Segment field `edge`. But the comparisons read `edge == seg.edge` or `merged.edge != edge`, which is already clear because the field is always qualified. A plain `edge` also matches the Segment field, which makes the ownership relation easy to see. Shadowing is not an issue. These are method parameters, and the field belongs to Segment, not ScanLine, so no unqualified reference changes meaning. I still want to check that ScanLine has no field or inherited member named `edge` that some code in these methods reads without qualifying it. From the bodies I'm touching, every use is either the parameter or `seg.edge`/`seg2.edge`/`merged.edge`.

While I'm here I'll also drop the redundant casts. In the debug print, `(Segment) spanIt.current()` is concatenated into a string, and string concatenation calls toString on the runtime object either way, so the cast adds nothing. The output stays the same because dispatch goes to Segment's toString regardless. In the reposition loops, `(Segment) node.getItem() == seg` is a reference comparison. Without the cast it compares the item directly with `seg`, and that is identity either way. The one difference is that the cast could throw ClassCastException if the list ever held a non-Segment. The list only receives Segment instances through this class's own add and insertBefore calls. Other code could still touch `spans`, so that is worth a quick look, but I'd expect the same outcome. The casts that assign into `Segment seg` variables stay, because they're needed for field access.

Renaming a parameter changes no signature, so callers in other files compile and behave unchanged. Java doesn't bind parameter names at call sites, and no reflection on parameter names is likely here. Nothing else in the project needs updating.

Edge cases are about keeping semantics. The equal-coordinate branch in addSegment still skips spans of other edges and stops at a span of the same edge. The removeSegment side test still requires matchesSide, the identity match on edge, and an exact coord match. findSegment still returns the first match and findSegmentOf the last. hasOverlap still ignores spans of the same edge and keeps its inclusive bounds on the start/end test.

Existing tests should pass untouched. If I add anything, it should pin down the edge-identity behaviour these renames touch. A second add for the same edge at the same coord leaves a single span. findSegmentOf returns the span with the largest coordinate. hasOverlap returns false when the only covering merged span belongs to the queried edge, and true when it belongs to another edge.